The detection-type filter list in the neural player shows each type only as a checkbox with its name. Each detection type already carries an active and an inactive icon, but the list shows neither. Users should see the type's icon before its name: the active icon while the type is shown, and the inactive one once it is unticked and hidden. That way the filter state is visible at a glance.

Right now `FiltersAdapter.getView` builds a `CheckBox` per `DetectionType`. It sets the name and the checked state from `mHiddenTypes`. It wires a listener that updates `mHiddenTypes` and calls `mPresenter.onFilter`. Nothing visual besides the tick reflects the state, even though `type.getIcons()` offers `getActive()` and `getInactive()` bitmaps. I'll add a small helper that picks the bitmap from `box.isChecked()`, wraps it in a `BitmapDrawable`, and sets it as the relative start compound drawable with intrinsic bounds. Using the relative start keeps it before the text in RTL too.

The helper has to run in two places. The first is during binding, after `setChecked`, so recycled views don't keep a stale icon. The second is inside the change listener, since toggling must swap the icon immediately rather than waiting for a rebind. A selector drawable would be the alternative, but the icons are runtime bitmaps from the response, so picking in code is simpler. Null bitmaps are probably not expected, though I should check that the icons are always populated. The test should click the first box and assert with `assertSame` that the drawable's bitmap is the active icon before the click and the inactive one after.